When a requested file does not exist on the server, the downloader still leaves an empty file at the local path. Both the queued downloader and the single-file downloader should create the local file only when the remote file actually answers, so missing numbers leave nothing behind.

Right now the thread opens the HttpURLConnection, calls connect(), and then immediately creates a FileOutputStream on localPath. Only after that, and after updating the info text, does it call connection.getInputStream(). For a missing remote file, getInputStream() is probably where the failure surfaces as an exception. By that point the output stream has already created or truncated the local file, so an empty file is left on disk. The fix is to move the FileOutputStream construction to just after the BufferedInputStream is built from connection.getInputStream(). The file is then opened only once the server has actually returned a body. I'll add a short comment saying why it sits there.

GetFiles has the same pattern, so it needs the same reordering. The "Downloading from" message still appears before the fetch, which is fine. I'm not adding cleanup-on-failure logic, because reordering avoids creating the file at all and is simpler. One thing still needs a look: whether the exception path closes the connection. A test should request a missing URL and confirm that no file exists at localPath afterwards. It should also confirm that a valid URL still saves the full content.